AnalyticsManager writes its fallback log lines through an unclearly named logger, `a_2.a`. The rest of the app is moving to Timber. When analytics is disabled, the event and screen logs should go through the same readable, shared logging setup, so they are easy to follow and configure.

When analytics is disabled, AnalyticsManager sends nothing to Firebase. It only writes a line, "Event $name $stringParams $intParams" or "Screen $screenName", through `a_2.a` imported from `d.a`. That name says nothing. Elsewhere the app class now plants its tree with `Timber.plant`, and LogUtils plants a DebugTree or a supplied tree. AppIconsColorCache is also switching to `Timber.d`. So the readable entry point is Timber, and these messages should go through whatever tree is planted.

I'll swap the import for `timber.log.Timber` and call `Timber.d` with the same message strings. I pick debug level because these are routine traces, not problems. The Firebase branch stays as it is. If no tree is planted, Timber drops the messages, which seems acceptable for this fallback. A test should check that with analytics disabled, nothing reaches Firebase, and a planted test tree receives both messages exactly as formatted.